The pregnancy mode scale screen code is very hard to read and maintain. Its layout, modifier, text, image and spacer calls go through short, unclear identifiers such as k5_2.b, w.p1_2.f, fu.e_2.I and fy.f_2.d. Nobody can tell at a glance what builds the card, the paddings, the option list or the user info rows. I want these calls written as the ordinary, recognisable Compose foundation and material APIs, matching the same cleanup in the neighbouring screens. Nothing the user sees should change: every padding, size, shape, colour, arrangement and text style must come out exactly as it does today.

Today every composable in this file builds its UI through helpers whose names say nothing. From the arguments I can tell what each one does. k5_2.b takes a string, a modifier, many defaulted slots, a style and a mask like 32764, so it is the material Text call. w.p1_2.f fills the width, w.p1_2.g sets a height (24 or 32), and w.p1_2.j sets a size (the 115 by 115 image). fu.e_2.D takes a PaddingValues-like value and fu.e_2.I takes four floats plus a bitmask, so they are padding and its defaulted variant. bu.c_2.s paints AppColors.cardBackground, and b0.g_2.a(10) builds a rounded shape. fy.f_2.d is a Spacer, t.e1_2.a draws the painter as an Image, and w.q_2.a and w.h1_2.a produce column and row measure policies. Nothing is broken. It is just unreadable, and the other screens are being moved to the named APIs at the same time.

I swap each of these for its named counterpart: TextKt.Text, SizeKt.fillMaxWidth, height and size, PaddingKt.padding and padding$default, BackgroundKt.background$default, RoundedCornerShapeKt.RoundedCornerShape, SpacerKt.Spacer, ImageKt.Image, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. For a one-to-one mapping I keep every argument, mask and changed flag exactly as it is. That means 6 for the spacers, 56 and 120 for the image, and 32764, 32766 and 32252 for the texts. Rewriting the calls into idiomatic Kotlin-style Compose would risk shifting behaviour, because the explicit default masks carry meaning.

The padding masks need the most care. With 14, only the start value is supplied, which fits the separators' medium indent. With 13, only top is supplied, which fits the image and the hint row. With 9, top and end are supplied, which fits the initials row with extraLarge and medium. The defaulted padding variant has to take the same parameter order and bit meaning for these to stay identical. I also need to check the nesting order for each site. In the header text, padding wraps modifier and fillMaxWidth wraps that. In the trailing gap, fillMaxWidth comes first and height wraps it. Reordering these would change the modifier chain.

The arrangements take thought too. w.c_2.d feeds the columns, so it becomes Arrangement.INSTANCE.getTop(). w.c_2.f in the hint row becomes getCenter(), typed as Arrangement.HorizontalOrVertical. w.c_2.c in the initials row becomes getEnd(), typed as Arrangement.Horizontal. The local arrangement variable holding the instance is unused, but I keep it as Arrangement.INSTANCE so the structure stays the same.

I deliberately leave everything else alone. That covers the composer group keys, the density, layout direction and view configuration lookups, and io.realm.t0_2.d. It also covers i5.b_2.m, which is probably a clip, and i5.b_2.l, which is probably clickable, plus aq.e_2.L for the painter and the r0 alignment references. I may rename those separately, but mixing them in would widen the risk. Imports change accordingly: e0.k5_2 gives way to TextKt, and the new foundation imports are added.

To test this, the file must compile against the named APIs, and a screenshot or UI test should show the screen unchanged. The test should pin down several things. The activity level card lists one option per enum constant in declaration order, each followed by an indented separator. The subtitle appears only when hideSubtitle is false. The image is 115 square with top padding. The 24 and 32 gaps are there, and the trailing 32 gap appears even when no user rows show. The hint row is centred and the change-initials link is end-aligned.